The generated view-binding classes, such as the chat list item, list item and player bindings, mark every view field, constructor parameter and factory method with an odd annotation, NonNull3, instead of the standard AndroidX non-null annotation. Because of that, Android Studio, lint and Kotlin callers get no nullness information, and Kotlin sees these values as platform types. I want these bindings to carry the standard AndroidX non-null annotation, so the "never null after bind" contract they already document is visible to tooling and callers. Runtime behaviour must not change.

Today ChatListItemBinding states in its class comment that bind fails fast if a required child id is missing, so every field is always non-null. The annotations that should say so are all NonNull3. That covers the eleven view fields from rootLayout to badge, the public constructor's parameters, getRoot, both inflate overloads and bind with its rootView parameter. The name NonNull3 is unclear. It does not look like anything lint or the Kotlin compiler recognises, so the promise exists only in a comment. The sibling bindings, ListItemBinding3, ListItemBinding4 and PlayerViewBinding, have the same pattern, so I am fixing them all together rather than one file at a time.

The fix is to import androidx.annotation.NonNull and put it everywhere NonNull3 appears now. I am not going to teach the tools about NonNull3, for example by configuring lint or Kotlin to treat it as a nullness annotation. That is extra setup that every consumer of these classes would have to share. The AndroidX annotation is understood with no setup at all. The class already imports androidx.recyclerview, so an AndroidX dependency exists. It is still worth confirming that androidx.annotation is on this module's compile classpath and not just arriving transitively.

I am deliberately leaving the parent parameter of the three-argument inflate annotated with Nullable3. This task is only about the non-null side. Switching Nullable3 to the AndroidX Nullable annotation is the obvious follow-up and still needs a look. Once every binding stops using NonNull3, its declaration may have no users left. I need to search the whole project before deciding whether to delete it, because the further files in this change may not be the only ones that reference it.

Annotations are the only thing that changes. The field assignments in the constructor stay as they are. So do the id-tracking lookups in bind, the comment explaining how id names the first missing view, and the inflate logic that always inflates unattached and then adds the view when attachToParent is true. The one behavioural risk is that lint may now start flagging callers that pass a possibly-null LayoutInflater or View into inflate or bind. Kotlin callers may also get compile errors where they treated these values as nullable. Those are real findings to fix at the call site, not reasons to hold back the annotation. The new import sits after the recyclerview import and outside sorted order. That is harmless, but an import-order check might complain.

For verification, the module has to compile with no remaining references to NonNull3 in these binding classes. A small Kotlin or lint check should confirm that fields such as title or recycler are now seen as non-null types. The existing behaviour of bind should still be pinned down: with a complete layout it returns a binding whose fields are all set, and with a missing child it still reports the first missing id the way it does now.